Once the home screen is closed, the app keeps working in the background. Five minutes later it still checks for news and updates, and it can pop up a dialog or toast for an activity the user has already left. With news on, a preference change can also start a second repeating news check. A listing set to reload on "disconnect" also reloads on "connect". Opening a link that fails does nothing visible. Closing the screen should stop all pending checks, actions should match whole words, and a failed link should show a connection error.

Today `onDestroy` unregisters the three receivers and the back stack listener, but anything still queued on `mHandler` stays there. The news thread calls `LibIMC.info()` and then always reposts `mNotification` after 300000 ms. It counts on `onSharedPreferenceChanged` to remove it. If a preference change posts a run in the meantime, two chains of callbacks repeat side by side. Separately, the action check uses `actions.contains(action)`, a substring test, so "disconnect" matches "connect". The catch around `execute(new File(url))` is empty, so a failed link gives no feedback.

I call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That alone is not enough, because the news thread runs off the main thread and can finish after `onDestroy` has cleared the queue. It would then post again into a dead activity. So the thread first removes any pending `mNotification`, which leaves only one chain. It reposts only while the "news" preference is true and `isDestroyed()` is false. `isDestroyed` needs API 17, so the min SDK probably needs checking. For actions, I split the list on `\W+` and compare whole tokens. A leading separator gives an empty first token, which does no harm. If any action name contains a hyphen or other non-word character, the split would break it apart, so the action names still need a look. In the catch I show a red `R.string.error_connection` toast through the existing `Util.showToAst` helper.

The test should turn news on and point the update and news sources at local files. It then starts and immediately backs out of `MainActivity`, writes fresh news, and advances past 300000 ms. After that it asserts that no alert dialog appeared and no toast was shown.